Several data-binding setters call notifyPropertyChanged with hard-coded numeric ids such as 322, 395 and 398. These numbers silently go wrong whenever the set of bindable properties shifts, so the wrong observers get notified. The notifications should always target the intended properties, whatever ids are currently assigned.

In MineShopBindingImpl, each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with a literal int, then calls requestRebind. The store-type dialog setter passes 395, setSecondStoreType passes 398, and setShopViewModel passes 322. These are BR field ids, which the build assigns and can renumber whenever a variable anywhere in the project is added or removed. After that, 322 may no longer mean viewModel, and listeners for another property would fire instead. That bug would not show up at compile time.

The fix is to refer to the symbolic constants BR.minestoretypedialog, BR.minegoodtype and BR.viewModel. I won't try to re-check the numbers by hand, because that only pushes the problem to the next renumbering. The same literal 322 turns up in many other binding classes, so I'll replace it everywhere with BR.viewModel. I'll also scan for any other bare ids. Each file needs the right BR import, and each layout still needs to declare the matching variable name. It's worth a look that minegoodtype really is the variable setSecondStoreType binds. A test should set the view model and check that a registered callback receives BR.viewModel.